On the gifts screen, picking a different coupon reloads the goods list, but the cart type stays tied to whichever use range the screen started with. Goods bought under the new coupon can therefore be recorded under the wrong cart type. When no coupon is selected, adding or removing goods can also fail because the code looks up a coupon that does not exist. Separately, after "load more" the list does not redraw the whole new page correctly. I want each coupon's own use range honored, the cart to work with no coupon, and paging to display every new row.

In the two coupon-selection handlers, when the chosen rule's typeValue differs from the current one, the code updates typeValue, calls loadGoods(true) and clears selectedGoods. It never touches useRangeType. Yet both cart-update paths pass useRangeType.equals("1") ? "1" : "2" to setCartItems, so the cart type comes from a stale use range. My fix is to set useRangeType from ruleList.get(couponPos).getUseRange() in both handlers, normalised to "1" or "0", so it keeps the shape the later check expects. I'll use getUseRange().equals("1"), which assumes getUseRange() is never null. I still need to confirm that in the rule model. The safer form would be "1".equals(...).

Both setCartItems calls also pass ruleList.get(couponPos).getTypeValue(). When couponPos is -1, meaning no coupon is selected, that index is out of bounds. I'll fall back to the current typeValue in that case, since it already holds the value loaded for the screen. I'm assuming typeValue is initialised before any goods can be added, and that needs a look. Adding a separate "no coupon" branch would duplicate the cart call for no benefit.

In the paging callback, the adapter is told notifyItemInserted(commodities.size() - pageSize). That reports only one row, and it uses pageSize even when the last page is short. I'll switch to notifyItemRangeInserted starting at commodities.size() - comms.size() with count comms.size(), so a short final page is reported correctly too. A test should check that changing coupons updates the use range, and with it the cart type, to match the new rule. It should also check that add/remove with couponPos -1 uses typeValue without crashing, and that a short last page inserts exactly comms.size() rows at the right offset.